The test comments label their groups with bare job codes such as J9 and J10. A reader who doesn't know that numbering can't tell what a group covers. Each class comment and section divider should instead say in plain words what the tests in that group exercise.

The doc comment on LiveJobsTest begins "J9 live channels by section and by category, J10 watching a channel". The section dividers inside the class are just "// J9 ---" and "// J10 ---". The codes mean nothing in the code itself. They probably refer to an outside job list, and a reader has to look that up to know what a section is about. The description that follows each code is already good enough, so I will drop the code and keep the words. The class comment becomes "Live channels by section and by category, watching a channel". The dividers become "Live channels by section and by category" and "Watching a channel".

I will keep the dashes so the dividers still end at the same column as before. HomeJobsTest and LoadingFragmentTest get the same treatment (J1, J6, J7, J8, J26), and other test files probably carry these codes too, so a project-wide search for them is worth doing. Only comments change, so no behaviour changes and there is nothing new to test. The suite only needs to compile and run as it does now.